Two problems follow a login attempt from the login dialog. If the dialog is detached before the login request returns, the result handler can crash because it has no activity. Also, every login is reported to analytics as a dealer login, even for ordinary users. Login should not crash when the dialog is gone, and the user type should be reported correctly.

In the login task's onPostExecute, after hiding loginContainer, the code calls getActivity() many times: Utility.loadConversationList, getActivity().getResources() for the tracking string, and the Intents for starting activities. If the fragment has been detached by the time the response arrives (dialog dismissed, rotation, user left), getActivity() returns null and this throws. I'll return early once the container is hidden and getActivity() is null. Nothing after that point is useful without a host activity. Putting the check there, rather than guarding each call, keeps the logic simple, and hiding the container first still works on the view.

The Firebase login bundle always puts "dealer" into user_type, even though the code already branches on isDealer. I'll take the value from Utility.getUserType() so the event matches the account that logged in. I still need to check that getUserType is set before this point in the flow. A test should cover two things: a detached fragment finishing the task must not throw, and a normal user's login must log a user_type other than dealer.